Screens handle "login invalid" server replies through several different helper objects with different names, such as isNeedLogin, isLoginInvalid and isLoginExpired. This number-password screen should detect an expired session and send the user to login the same way as the rest of the app, so the behaviour stays consistent and easy to maintain.

KLNumberPassActivity imports ToastUtils2 from common.lib.core.base.util. In two places it asks isNeedLogin(code, message) to decide whether to call toLogin: once when the password-status request comes back, and once when checking the entered password. Other screens use their own copies with other names for the same check. MainActivity uses isLoginInvalid, the logout screen uses handleSpecialError with exitToLogin, and the home fragment uses isLoginExpired. The shared ToastUtils2 object in com.wx.account.koala.util now defines the check as isTokenInvalid, which is true only when the code is 501 and the message is exactly "请先登录". Its toLogin clears the token, the userBean and the phone before opening KALoginPhoneActivity.

So in this activity I switch the import to com.wx.account.koala.util and call isTokenInvalid at both sites. toLogin and showToast are called the same way as before. The ConfirmDialog import stays where it is. I should still check that the old isNeedLogin used the same condition. If it matched more codes or messages, some replies that used to send the user to login would now only show a toast. A test should check that a 501 reply with "请先登录" opens the login screen at both places, and that any other failure shows the server message.